When a player pays with Kaopu coins in the web pay page and applies a discount voucher, the coin amount sent to the cashier doesn't reflect the discount. For a 10-coin order with a 10%-off voucher, it should ask for 9 coins.

Separately, when the cashier page redirects to a payment app link (for example an Alipay link) or an `intent:` URL, nothing happens. The WebView can't load it and the app never opens. The user is stuck on the page and can't finish paying.

Both should work: the discounted coin amount is charged, and payment-app links open the app.

In `PayWebActivity`, the coin charge data is built with a voucher present. It already puts the discount into `VoucherAmount` (scaled by 100 from `vouchersResultBig`) and the voucher code into `Vouchers`. But `KPCoinNumber` is set to `VACurrencyAmount`. Judging by the expected result, that value probably doesn't have the voucher taken off. I want `KPCoinNumber` to be the order amount minus `vouchersResultBig`. I'll compute it with `BigDecimal`, starting from the string form of `mPayOrder.getAmount()` so no binary float noise creeps in, and round half-up to 2 decimal places. I'll only touch the voucher branch. The no-voucher branch already sends `VoucherAmount` 0 and a null code, so it stays as it is.

The second problem is in the WebViewClient's `shouldOverrideUrlLoading`. One branch handles app-scheme URLs. Today it only closes the progress dialog and returns false, which hands the URL back to the WebView, and the WebView can't resolve a scheme like `alipays://`. The `intent:` branch also just returns false. The fix for the app-scheme branch is to fire an `ACTION_VIEW` intent with the URL as data and return true, so the WebView doesn't also try to load it.

For `intent:` URLs, I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`. I'll add `CATEGORY_BROWSABLE` and clear the component so the page can't aim the intent at an arbitrary explicit component, then start it. If the target app isn't installed, `startActivity` throws. Both branches swallow that inside the existing try/catch style and still return true, so the page at least doesn't navigate to an unloadable URL. Showing a fallback message could come later.

The test should drive the real activity. It logs in a fresh user, then starts `PayWebActivity` with `PAY_TYPE_COIN`, a 10-unit order, and a type-1 voucher with residual "0.9" and no cap. It then reads the `Data` query parameter from the last loaded URL, decodes it with `DesUtil.decodeUC`, and asserts that `KPCoinNumber` inside `ChargeData` is 9.0. Next, it feeds an Alipay scheme URL to the WebViewClient and asserts two things: `shouldOverrideUrlLoading` returns true, and the next started activity carries that exact data string. That covers both the amount and the hand-off to the payment app.